Looking up cities by postcode in StoreRepository casts each response's "cities" entry to a list of postcodes with an unchecked cast. That hides type errors and draws a compiler warning. The lookup should return correctly typed cities with no cast, and behave the same otherwise.

Today getCitiesByPostcode takes the result of goodylabsService.getCities(postcode, country) and reads the "cities" entry with getValue. It then forces that entry to List<PostcodeCity> with an unchecked cast. The compiler can't verify the cast, so a badly shaped response would probably only fail later, wherever a city is first used. The cleaner fix is to have the service declare the map's value type, so that getValue already yields the right list. That beats suppressing the warning or adding a runtime type check here. I assume the getCities declaration on the service now carries that element type. That still needs a look, because without it the repository loses its result type. Once the cast is gone, the PostcodeCity import in this file is unused and can go.

Behaviour otherwise stays the same: a response without a "cities" key still throws from getValue, as it does now. Any caller that relied on the inferred return type should still compile and needs only a quick check. A test should pin down two things. A stubbed service returning a map with "cities" yields exactly that list. A map missing the key still fails with getValue's exception.